Clients are always priced as if they had no spread group, so a client's configured group never marks up its spot or forward quotes or sets their decimals. Streams should be priced by the client's own group, and by no spread only when none is set.

Today DefaultClient.getSpreadGroupId returns the literal "NULL_SPREAD" for every client. Every stream is therefore named with that group, for example rfds-NULL_SPREAD-EURUSD-C-s-S, and goes out at base prices. The configured value is only stored through setSpreadGroupId on the underlying Client, which has no getter yet. I will add a getter there. DefaultClient will return the stored id, or SpreadGroup.NULL_SPREAD when it is null. Using the constant is better than repeating the string, and the fallback keeps clients without a group unspread rather than unpriced.

This changes what the tests see, since CLIENT1 is probably in SG1 in the test setup. In this RFS test, the auto-quoted request should now report the hypothetical stream rfds-SG1-EURUSD-C-s-S, and its spot ask should move from 1.1003 to 1.1004. The sales-spread, forward-persistence, outright-snapshot and quote-customizer tests need the same kind of updates: new stream names, marked-up points, and pairs or tenors the group does not spread no longer being quoted.